Several test files carry comments that point at outside bookkeeping: a header that opens with "Issue 6:" and inline notes citing "GAPS D1" or "GAPS.md D1". These references mean nothing to someone reading the tests by themselves, and they will go stale as the tracking changes. The comments should explain only what each test checks and why, so the tests read as self-contained. No test behaviour should change.

In the device jobs test class, the header comment starts with "Issue 6:" before it lists what the class covers: start-up parts, device and environment answers, network changes, secure strings, referrer, advertising id, user id, offer walls, analytics and errors. Three inline comments then explain a hidden name or key, and each one adds a parenthetical "GAPS D1". Those comments are for the push extra's name, the connectivity service lookup that finds nothing, and the stored-hash key "UnityPlayerActivity.java:374" in the error-reporting test. The explanation itself is useful. The tag is noise that only makes sense next to a tracking note the reader may not have.

I am removing the tags and keeping every explanation. The header loses its "Issue 6:" prefix and starts with a capital "Start-up parts". Each inline comment keeps its wording about the hidden name or call-site token, and only the GAPS reference goes. I am not rewriting the comments beyond that, because they already describe the behaviour well.

The same cleanup applies to the sibling test classes, which carry "Issue 5" and "Issue 8" headers and a few "GAPS.md D1" mentions. They should all change together so no stray references remain. Only comments change, so no assertions, setup or string literals move; the pref key "UnityPlayerActivity.java:374" in particular must stay exactly as it is. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing beyond comments moved.